Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, which hides which Android release each gate targets. The reminder toggle's notification-permission check should name its release the way other checks in the project already do, so it reads clearly and is easier to review.

In ReminderToggleListener, when the switch turns on, the code asks for POST_NOTIFICATIONS only if SDK_INT is at least 33 and checkSelfPermission does not return 0. The behaviour is correct, but a reader has to know that 33 is Tiramisu. The nearby comment explains the intent, yet the literal still invites mistakes when the gates across the project get audited. Some code, such as AppUtils, already compares against Build.VERSION_CODES.TIRAMISU, so the named constant is the project's own convention. Using it instead of a local constant or a comment-only fix keeps every gate consistent with the SDK's names.

VERSION_CODES.TIRAMISU is 33, so the comparison and its >= boundary stay the same. The permission request, request code 494 and the background ReminderTask start are untouched. This is one file in a wider sweep that maps the other bare literals to their codes in the same way. Here it depends only on compiling against an SDK that defines TIRAMISU, which the project's existing use of that constant probably shows. A test should check that on API 32 no request is made and on API 33 with the permission denied a request is made, and the behaviour should be identical before and after.